In CheckinVehicleFragment, the code that loads the selected vehicle into the check-in form reads its data through a local cursor named cVEHIC. The name is cryptic and does not match the naming used elsewhere in the app. Anyone reading the method has to work out what it points at. The local should get a clear, descriptive name that says it is the vehicle cursor. Behaviour must stay exactly the same: the same columns feed the same valet fields and on-screen text.

The method first moves VLLClass.myrsVehicles to the chosen position, then takes a local reference to it called cVEHIC. Through that local it fills VLLClass.v_vehicleId, valet_Name, valet_Unit, valet_Vehicle, valet_License and valet_ParkingSpace from column indexes 1, 8, 10, 2/3/4, 6 and 7. It uses the same make/model/year columns 2, 3 and 4 again to set txtVehicle's text. Nothing is broken. The abbreviation simply tells a reader nothing, and the same kind of cleanup is going on elsewhere in the app: res22, cint, midls and similar names are becoming descriptive ones.

I'll rename the local to vehicleCursor and keep it as a local alias. Reading VLLClass.myrsVehicles directly at every call would work too, but it makes each line longer. A local with a clear name reads better, and it keeps the same single point of reference. Every use of the old name has to change together: the field assignments and the txtVehicle.setText call. A missed one will fail to compile, so the compiler catches any leftover reference. I'm leaving the column indexes, the odd spacing in getString(3 ), and the surrounding resets of valet_Mobile, valet_eMail and the others exactly as they are, so the change stays a pure rename.

Since behaviour doesn't change, the main check is that the module compiles. After that, selecting a vehicle should still fill edtName, txtVehicle and edtLicense with the same values as before.